For fixed-price trips, the driver's end-of-trip rating and payment screen shows the normal fare breakdown, which does not fit a fixed fare. Drivers should see the fixed-fare status section, with the base-price row hidden and the extra-distance charge shown. Otherwise the summary is misleading.

Today TripTest drives the trip to the rating screen and checks the fare text, the rider name and the destination address. It never checks which fare breakdown is shown. The layout already has views for the fixed-price case: ll_show_status_1, ll_base_price and extra_distance_price_in_fixed. From the request, the screen probably does not switch them on for a fixed fare, so the base-price row appears and the extra-distance amount is not filled in. The fix belongs in the screen code that fills in the breakdown. I'd rather have it read the trip's fixed-price data and set each view's visibility than add a new layout. Other screens or models may also need to carry the extra-distance value, and that still needs a look.

In the test, I want to pin down three things on the screen after the fare appears. ll_show_status_1 is VISIBLE. ll_base_price is GONE, not just INVISIBLE, so it takes no space. extra_distance_price_in_fixed reads exactly "4.80", with no currency sign. That differs from the fare field, which carries "$". The mocked trip data probably has to supply that extra-distance amount. I'll keep the existing rating and submit assertions as they are.